The gesture listener that drives the touch image view has parameters named `imageviewtouch`, `motionevent`, `motionevent1`, `f` and `f1`. These names say nothing about what the values mean, so it is hard to tell which event is the start of a scroll or fling and which float is a distance or a velocity. Rename them to meaningful names, with no change in behaviour.

Right now the constructor of GestureListener takes `imageviewtouch` and assigns it to the `view` field. onDoubleTap reads coordinates from `motionevent`. onScroll and onFling pass `motionevent`, `motionevent1`, `f` and `f1` straight through to `view.pan` and `view.fling`. The logic is fine, but a reader has to know the framework signatures to see that the floats are distances in one method and velocities in the other. I'll use the names from GestureDetector.SimpleOnGestureListener: `e` for the double tap, `e1`/`e2` for the start and current events, `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling.

Naming the constructor parameter `view` shadows the field, so the assignment has to become `this.view = view`. A bare `view = view` would leave the final field unassigned and the class would not compile. I'm applying the same rename to ScaleListener, the scroll, zoom and set-drawable runnables, and the drawable's `setAlpha`/`setColorFilter` so the package reads consistently. Argument order and every call stay as they are, and the double-tap zoom still runs over 300 ms. So there is no new behaviour to test. Building and running the existing gesture handling is enough to confirm nothing moved.